The my page lists each customer action as a plain row. The actions should instead appear as a grid of tappable chips, one per action, labelled in the app's language. Tapping a chip should still open that action. The chip grid itself has to build and render correctly.

ChipGridContent hands its content straight to the layouts. In the `FlowRow` branch it passes the object returned by `ChipRowContent(chipWidth, chipGroup, actions, context, title, 0)` as `content`. The `BoxWithConstraints` branch does the same with a nested `ChipGridContent(...)`. These are probably classes that implement a composable function type, as `ChipLabelContent` does. Passing such an instance where a composable lambda with a scope receiver is expected is probably not handled reliably as a composable call. I wrap each one in a lambda that calls the object with `this`, the layout's scope, so the call and receiver are explicit. Rewriting the classes as plain composable functions would also work, but it touches every caller. The chip width arithmetic probably multiplies a count by a `Dp`, which needs the `times` import.

Other places change with this. The my page's `customerActionItems` drops the per-action `MyPageRow` and `CustomerActionTask`. It now emits one chip grid item, and returns early when `myPageCustomerActions` is null. The `ChipGroup` aliases, the chip composable and the label class are also needed. A test should check that one chip renders per node in platform order, with the Japanese title under "ja" and the English title otherwise. It should also check that a tap reaches the action handler and that missing actions produce no item.